After an account has been provisioned, the login screen still opens on the welcome page at every later launch, as if the app were new. Once provisioning succeeds, the login screen should go straight to its form so that returning users are not sent back through the welcome flow.

In ProvisioningSync, once the provisioning XML is parsed, the code stores the emergency number, then the IVES_* values: hash, service API, email, prepaid status, and the run mode the login screen reads. It then calls SaveConfig and UpdateEngine. Nothing tells the login screen that provisioning has happened, so it keeps treating the app as a first launch. The login screen probably decides between the welcome page and the form from the stored "IVES_IS_FIRST_LAUNCH." boolean. I still need to check that name and its default against the login screen code. I will clear that flag to false right beside the run mode write, before SaveConfig, so it is persisted with the rest. I prefer this to having the login screen infer "provisioned" from the hash or email, because those writes are conditional on non-null values.

The write is unconditional here, so any successful pass sets it, including a re-provision. I will extend the comment so readers know the login screen depends on it. A test should run a provisioning sync and then assert that the flag reads false after the save, and that the login screen opens on its form.